The keys that pass a picked item, its index and its source list back through SessionStore are imported inconsistently. Different screens pull them from core, shared or app.core. Every selection screen and its callers should read these keys from one shared definition, so that a writer and a reader cannot drift apart.

In this topup activity, the result handler reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore. It then passes them to setRecordedSelection. It unboxes the index straight from an Integer cast. Right now it takes those keys from app.core.ActivityResultKeys. Other screens import a class of the same name from core or shared. Those screens include the firm activities entry, card payment edit, take-ticket, virtual card limit and cash advance. With several parallel definitions, the selection list may write under one key object while a caller reads under another, and the lookup comes back null.

I am moving every reader to a single app.core.CardSelectionKeys that keeps the same three constant names. Each change is then just an import and a qualifier swap, and the call sites keep their logic. Leaving the key classes in place would keep the drift, and so would only aligning the imports. The unboxing of SELECTED_INDEX still throws if the index is missing, and I leave that as it is. The code that writes these values also needs to use the new class; I still need to check that. A test should run a selection round trip and confirm that the item, the index and the container all arrive.